In the reservoir detail screen, the parsed warning value is held in a local variable called `d`, which says nothing about what it is. The river detail screen uses the same pattern. Rename it in both places so the warning-value display code is easy to read. Behaviour must not change.

In `WaterShuiKuDetailActivity`, the code checks that `getWARN_VALUE()` on the first entry of `list_shuiKuDetainInfo` is neither null nor empty. It then parses it with `Double.parseDouble` into a local `d` and sets `tvWarnValue` to the result of `StringUtils.substringFloat(d)` followed by "m". The river detail activity does the same in two branches, also with a local `d`. A one-letter name works, but a reader has to trace back to see that it is the warning level. Renaming it to `warnValue` makes the intent clear. Since the same idiom appears in several places, I'm renaming it everywhere for consistency rather than pulling out a helper. A helper would have to handle the "m" suffix differences between the branches, and that is more than a cleanup should take on.

This is a pure rename. The null and empty-string guards stay as they are, and so do the parsing and the "m" suffix. A non-numeric value still makes `parseDouble` throw, and the existing comment says so. The river screen's history branch still appends no unit. Neither behaviour is mine to change here. There is nothing new to test. An existing display test should give the same text before and after.